Layout code uses raw size constants such as Dimens.dimen16 and Dimens.dimen24 for screen padding and bottom insets. That makes it hard to tell what each value is for, or to adjust one role without affecting others. Spacing should be expressed by purpose so designers can tune roles independently.

In FeedbackScaffoldContent, the content PaddingSpec takes Dimens.dimen16 for the left, top and right padding, with the top padding added on top of innerPadding.top(). The bottom is innerPadding.bottom() plus another Dimens.dimen16. The two 16s mean different things. One is the horizontal and top screen padding around the feedback content. The other is the extra room kept below it beyond the scaffold's bottom inset. Because both use the same size-named constant, changing one would silently change the other. I'll point `padding` at Dimens.screenPadding and the bottom term at Dimens.bottomInset, following the role-based naming used in the other screens.

The arithmetic does not change: top is still top plus padding, and bottom is still the scaffold bottom plus a constant. The example in the comment, 56 plus 16 giving 72, only holds if screenPadding is 16. I still need to check how those role constants are defined in Dimens. A test should confirm the rendered padding for a known innerPadding, so that on-screen layout stays the same.